The car list's filters misbehave. Picking a car type in the vehicle-type dropdown fetches the other type: choosing the sedan entry shows SUVs, and the reverse. Also, after scrolling through a few pages, changing the sort order, down-payment range, monthly-payment range or car type clears the list but starts the new results from a later page, so the first matches are missing. Each filter choice should fetch exactly the matching type and start from the first page, so users see the full, correct result set.

Each dropdown's click handler turns the picked position into a request value through a parallel array: str_paixu2, str_shoufu2, str_yuegong2 and str_chexing2. It then calls getList(2), which by its comment clears the current list before adding the new results. The car-type array holds "", "suv", "car". The labels in str_chexing probably list the sedan before the SUV, so every non-empty pick sends the wrong car_mold. Reordering str_chexing2 to "", "car", "suv" fixes this without touching the labels or the adapter. Its length stays at three, which keeps the comment's rule that it covers every label.

The paging bug is separate. Loading more pages raises page, and none of these handlers set it back. So getList(2) wipes the list and then asks the server for whatever page the user last reached. I could have getList reset page whenever its sign is 2. But I can't be sure no other caller passes 2 mid-scroll, so I'd rather set page = 1 in the four handlers: sort, car type, monthly payment and down payment. The brand filter and any refresh path probably need the same check, and I still have to look at them.

A test should check that picking the sedan label sends car_mold "car" and the SUV label sends "suv". It should also load a couple of pages, change each filter, and confirm the request asks for page 1 and the list holds only the new first page.